Move MainActivity's right-answer minishop onto RxJava 3. The minishop creation call now needs a source screen and a placement so minishop opens can be attributed. The activity must still dispose the created minishop together with itself.

MainActivity holds a CompositeDisposable from the old io.reactivex package. It registers the result of MinishopModuleKt.createMinishop through the RxKotlin addTo helper, passing only MainActivity.this, the "RIGHT_ANSWER" type and a RightAnswerMiniShopDisplayer. The minishop module now takes two more strings, and the project is moving to the rxjava3 packages. Other call sites pass "single_mode_topics" with "minishop", or "single_mode" with "minishop". This screen is a topics screen, so I use "single_mode_topics" and "minishop", matching the credits launcher. That launcher says it mirrors this code.

I switch the import to io.reactivex.rxjava3.disposables.CompositeDisposable. I call subscriptions.add directly instead of the old RxKotlin addTo from Java. This keeps the Java free of a Kotlin extension-function class and any package rename it would bring. It assumes createMinishop returns an RxJava 3 Disposable, which I still need to confirm. A test should check that the minishop is created with "RIGHT_ANSWER", "single_mode_topics" and "minishop", and that disposing the subscriptions disposes it.